In MainView, the handler and listener for the current-measure add button have opaque names, `_lambda$onCreateView$2$MainView` and `MainViewClickListener2`. The neighbouring goal-edit and add-record handlers have descriptive ones. Give the measure button the same kind of clear, purpose-revealing naming so the code is easier to read and maintain, with behaviour unchanged.

Today `onCreateView` wires `mvCurrentAdd` to `MainViewClickListener2`. That listener holds a strong reference to the fragment and forwards each click to `_lambda$onCreateView$2$MainView`. The method calls `addMeasure()` on the `MainActivity` when `getActivity()` is not null. The sibling buttons already use `MainViewEditGoalsClickListener` with `onEditGoalsClick` and `MainViewAddRecordClickListener` with `onAddRecordClick`. This one pair is the odd one out, and its names say nothing about what the button does.

I'll rename the method to `onAddMeasureClick` and the listener class to `MainViewAddMeasureClickListener`, which matches the existing pattern. I'm keeping a small dedicated listener class rather than switching to an inline lambda, because the other buttons are wired that way. The listener's file moves along with its class name. The forwarding call in `onClick` and the construction in `onCreateView` both have to change together, and any other references to the old names probably need a search. Behaviour stays the same, including the null-activity guard. A test only needs to confirm that tapping `mvCurrentAdd` still reaches `addMeasure()`.